The generated view-binding classes, including AttachedPhotoViewHolder_ViewBinding, call ButterKnife helpers under unclear names such as `butterknife.a.c_2` with methods `a` and `b`. These do not match the ButterKnife library the project builds against, so the bindings probably do not compile or link. They should use ButterKnife's real helper API so that view lookup behaves as the library intends.

In this holder binding, `c_2.b(source, id, description, Type.class)` looks up a view and casts it to the given class. It does this for `mMessageTextView`, `mImageView` and `mProgressWheel`. `c_2.a(source, id, description)` does an untyped lookup for `mRetryHolder`. The ButterKnife equivalents are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I'll switch the import and map each call one-for-one, keeping the ids and the "field '...'" description strings unchanged. Those strings feed the error message when a required view is missing. The context and resources lookup that follows stays as it is.

The same problem runs through the other binding classes, so they need the same mapping. Click bindings that use `a_2` and override `a(View)` become `DebouncingOnClickListener` overriding `doClick`. The odd cases need checking one by one rather than a blind rename. Some `c_2.a` calls take a class argument, and some `c_2.a` calls wrap several lookups into a collection. Each must go to the helper whose signature and required or optional meaning actually match. A test should inflate the holder layout and check that every field is bound to a view of the right type. It should also confirm that a layout missing `retry_holder` fails with a message naming `mRetryHolder`.